The drag/swipe helper, like the load-more module, item click listeners and several weather-list observers, reaches into the list adapter through terse members such as `a`, `l()`, `i`, `t` and `u`. Readers cannot tell what these mean. The code should use clear, descriptive names instead, so that future edits are less error-prone.

`isValidPosition` accepts a position from 0 to size-1 of the adapter's backing list, and `getPositionWithoutHeader` takes one off the holder's adapter position when the adapter reports a header. Both reach that state through `adapter.a` and `adapter.l()`, and the comments repeat those names. Nothing is wrong in the logic. The trouble is that the names say nothing, so a reader has to trace into the adapter to learn that `a` is the data list and `l()` is "has header layout." I'll switch to `getData()` and `hasHeaderLayout()` and update the comments to match. The bounds check and the header offset stay exactly as they are.

Renaming only here would leave the rest of the code mixed. So the same renaming has to go everywhere the adapter is used: the load-more module (which also reads the recycler view through `i`), the click listeners, the dispatcher, and the observers that call `t`/`u` as setList/setNewInstance or set the rain adapter's `l` flag as `roundedBottom`. Since behavior doesn't change, a test should confirm that valid positions still run from 0 to size-1, that empty data rejects every position, and that the header offset is unchanged.